In LocalCenterListCallback, the login-launch paths log through an opaque helper, hr.d_2.a.g. That makes the "startLoginActivity" messages hard to read, filter and route alongside the rest of the home package's logging. They should go through the app's standard Timber logger at info level, and behaviour should not change.

Right now the kind 0 and kind 1 branches of the callback each log "startLoginActivity" with an empty args array through hr.d_2.a.g before they build the LoginActivity intent. The name says nothing about the level or where the output goes. Sibling classes in app.home2 are moving the same call sites to Timber, and there g maps to Timber.i. So I import timber.log.Timber and swap both calls to Timber.i, keeping the same message and the same empty args array.

I am keeping the info level rather than choosing something like debug, because it matches how the other files treat g, and the log output should stay consistent. I leave the intent extras, the launcher choice and the unused REQUEST_FINISHED locals alone. Nothing here is worth a unit test. What matters is that each branch still logs once at info level with the same message before it starts login, and that any other branches in the switch that use the old helper probably need the same look.